When an owner places a purchase order, the order list only confirms the goods, count and total. It does not show how the order was paid. Owners whose balance includes subsidy money need to see that the subsidy was spent first, as goods money, and that cash covered the rest. The test fixture and checks should cover that split, with a 100-yuan balance of which 20 is subsidy, and the order's status.

Right now the purchase fixture gives the owner a StationMoneyArr with TotalLeft 100 and Amount1Left 100, so the whole balance is one kind of money. A 50-yuan order against that balance never exercises any split between cash and subsidy. The test after ordering checks the goods line, the count "5 桶（件）" and the amount "50 元", plus the order number of another row. It says nothing about status or payment breakdown, so a wrong split, or one missing from the list, would go unnoticed.

I'll keep TotalLeft at 100 but split it into Amount1Left 80 and Amount2Left 20. The 20 is the subsidy. Paying the 50-yuan order the way the order screen does should take the 20 subsidy first as 货款 and the remaining 30 as 现金. The new order row should read "待发货" in CellStatusName and "现金 30.0 元，货款 20.0 元" in CellTotalAmountInfo. I'm asserting the exact text, with its decimal formatting and the cash-before-goods order, so the display format is pinned down too.

The fake server probably has to record the payment split when it takes the order and return it in the order list. That needs checking, since the row can only show what the server returns. I'm also updating the field comment to mention the subsidy. The other assertions stay as they are.